The main menu's tests press buttons straight through code, so they never check that a person's finger can actually reach a control on a real screen. A control covered by another view, a tab hidden under its neighbour, or a tool whose icon sits behind its button would all still pass. I want the menu tested the way someone uses it: tapping the header's help and settings controls and every tool button on both tabs, on a phone-sized screen in both portrait and landscape. Each tap should open its screen, and each tool should show its icon.

Today the menu tests reach the header controls through `buildHelpButton().getChildAt(0).performClick()` and `buildConfigButton().getChildAt(0).performClick()`. The landscape test, under the bare "land" qualifier, only checks that the taps title shows, keeps a cast, checks that the cast line shows, and clicks the locator entry. `performClick` fires the listener no matter where the view sits, what covers it or whether it was laid out at all. So these tests say nothing about whether the menu can be used by hand. The `LineGroup` tab row is a real case. It puts its entries into a `FrameContainer`, which stacks them on top of each other, and no test notices.

So I want the menu tests to tap instead of calling listeners. `Screens` gains a touch that lays out the window at the display size and scrolls the view into sight with `requestRectangleOnScreen`. It then sends a down and an up at the view's centre through the root, so a tap lands on whatever is really on top at that point. `Screens.click` routes through it, and `Screens.views` collects every visible view of a type in tree order. With those in place, the old help and settings checks leave the praise-link test. That test keeps only the praise page and the check that the blog link is hidden outside Spanish.

The header controls are the first two `FlipButton`s found in the decor view. Touching the first must open the doc page, and the second must start `VerticalSettings`. For tool buttons I walk every visible `CellButton` and look at its parent frame. A frame whose last child is an `OverlayView` is a tool. For those I assert that the frame's child at index 1, probably the icon, has a Z at least the button's, so the icon is not drawn behind the button. Then I touch the button and require some next activity, using the button text as the failure message, and count the tools. Counting rather than listing keeps the test steady against label changes but still catches a tool that drops out or doubles.

Before any cast is kept, the menu should show 2 tools. After keeping "677777" with method 6 and restarting, the cast line "44:1-1 Coming to Meet → The Creative" must show. Then the Basic and Advanced tabs must stand side by side. I check that Advanced's left edge is at or beyond Basic's left edge plus Basic's width. That is exactly what the stacked `FrameContainer` breaks, so `LineGroup` changes alongside this. It builds a wrap-content row with the entries sorted by weight, so the order they were added in holds even after `selectLine` moves the selected one in the list. Tapping Advanced must then show 17 tools, and tapping back to Basic 10.

Orientation matters, because the landscape layout differs and the old "land" test had no set size. I run the same check twice: once at w360dp-h640dp-xhdpi and once at w640dp-h360dp-land-xhdpi. Fixed sizes keep the layout from drifting with Robolectric's defaults. Scrolling into view before each tap matters most in landscape, where lower buttons probably start off screen.

Other tests that used `performClick` move to taps in the same spirit. In `HandEntryTest`, `press` now taps. The selector check now taps first and expects the hint toast and no new screen, then long-touches to keep the cast. The locator taps its trigram buttons. `StoredTest` taps through export and history modes. Each of these needs to keep passing, or to fail only where a real control turns out to be unreachable.